Users have no way to pick which tabs appear on the main screen's bottom bar. The settings page should offer an entry that opens a chooser for those tabs. Once the choice is saved, the main screen should rebuild its bar to match, so people can keep the tabs they actually use.

Today SettingsFragment only inflates fragment_main_settings and provides refreshSettings for the activity. Nothing on the page is wired to a tab chooser. The settings layout probably needs a settings_main_menu_edit row. The new MainMenuEditActivity saves the choice as the profile's userMainMenuItem, sets RESULT_OK and finishes. The main screen is expected to rebuild its bar on request code 99, so I need to check that its onActivityResult handles 99 as planned.

I start the chooser through requireActivity().startActivityForResult rather than the fragment's own call. The fragment version would deliver the result with a shifted request code, or send it to the fragment, and the activity would never see 99. I wire the click in onViewCreated so the view is non-null there. A test should click the entry and assert that the next started activity is MainMenuEditActivity with request code 99. It should also check that a RESULT_OK reply rebuilds the bar from the saved profile.